The image-sizing code in the photo detail pager adapter, where each page's ImageView is sized to fit the screen, is hard to read. The local holding the image width is called `h` and the one holding the height is called `wh`, so every assignment and clamp reads as if width and height were swapped. The existing comment has to explain this, and anyone touching the sizing logic risks introducing a real mix-up. The variables should have names that say what they hold. The computed sizes, clamping and layout behaviour must stay exactly the same.

The block in the pager's page-creation code computes the ImageView's layout size from the media's `imgWidth` and `imgHeight` and the display metrics. It uses two locals: `h`, which the comment admits is the image width, and `wh`, which is the height. `ratio` is width over height. Landscape images in landscape orientation take `heightPixels` as the base and scale width by the ratio. In portrait orientation they take `widthPixels` and derive the height. Portrait images use `heightPixels`, minus 40dp in portrait orientation for `maxHeight`, and then width is height times ratio. Two clamps follow, one against `widthPixels` and one against `maxHeight`, and the results go into `getLayoutParams().width` and `.height`.

The logic is right, but the names invert it. `h` reads as height, and a line like `h = (int) (wh * ratio)` looks wrong at a glance even though it is correct. That is the whole problem. I'm fixing it by renaming `h` to `width` and `wh` to `height` throughout this block. I'll also update the leading comment so it no longer has to explain the naming. I considered swapping the meaning of the existing names instead, but that would touch every expression's semantics. A plain rename keeps each statement's structure identical and is easy to verify. The new names don't collide with anything: the layout params are reached through `getLayoutParams().width` as fields, and a local `width` does not shadow them.

The one spot that needs care is the landscape/landscape branch. It assigns `heightPixels` to the width variable, copies it into height, and then multiplies width by the ratio. After the rename it reads `width = heightPixels; height = width; width *= ratio`. That is odd-looking but behaviourally unchanged, and I'm deliberately leaving it alone. Every other occurrence, including both clamps and the final layout assignment, must be renamed consistently. Missing one would leave a reference to an undeclared local and fail to compile.

Nothing outside this method references these locals, so no other code needs to change. If a test exists or is added, it should pin the computed layout width and height for landscape and portrait media in both orientations. It should also cover an image wider than the screen, to exercise the clamp. The expected values are the same before and after the rename.